The phone-only 375-wide screen scaling in BaseQuickActivity no longer builds against the current utilcode library, because ScreenUtils no longer provides the tablet check or the scaling call. Phones should still scale to a 375 design width, and tablets should still keep their default density.

Today, BaseQuickActivity checks ScreenUtils.isTablet() and, on non-tablets, calls ScreenUtils.adaptScreen4VerticalSlide(this, 375). After the library update those entry points live elsewhere. The tablet check is now DeviceUtils.isTablet(), and width adaptation is AdaptScreenUtils.adaptWidth, which takes Resources instead of the activity. So I swap the import and pass `resources` with the same 375 design width. The guard keeps the same non-tablet condition, now through DeviceUtils.isTablet(), so tablets still keep their default density. I also keep the Robust PatchProxy early return and the rest of the window setup as they are.

This is a mechanical migration, and the same pattern has to apply everywhere ScreenUtils was used for adaptation. The `adapter375` extension and LivePaidDetailActivity.onResume need closeAdapt followed by adaptWidth. LiveBaseActivity and RecorderPlayerActivity, which cancel adaptation before setContentView, need closeAdapt(resources). Files that still use other ScreenUtils helpers keep that import. One thing I still need to check is that adaptWidth operates on Resources rather than directly on the activity's display metrics. Depending on how the library works, the density may only take effect if resources are retrieved through it. A quick check on a phone and a tablet should confirm the layouts measure as before.